The code that builds the profile photo upload part is hard to follow. It checks the "Not found" sentinel twice and puts the normal file case first, so the fallback reads like an afterthought. It should read plainly, and the upload behaviour for every path value must stay exactly as it is.

Right now `mCurrentPhotoPath` comes from `getPath` on `PasoDeParametros.imguri`, and three things can happen. If the path is neither empty nor "Not found", a `File` is wrapped in a `RequestBody` and sent as the "Foto" part under its own name. If it equals "Not found", the already-read `img` is Base64-decoded and sent under a "Yaigo-" plus timestamp ".jpg" name. If it is empty, `part` is null. The first condition has to exclude "Not found" only because that sentinel is tested second. That duplicated comparison is the main source of confusion.

I'll test the sentinel first, next to its existing comment, and then treat any remaining non-empty string as a real file path. The empty string still falls through to null. Since "Not found" is not empty, the three outcomes are the same as before, so nothing else needs to change. A test should cover all three inputs and assert the part's filename, or that it is null, for each.